The bonus roll that runs when sunstone ore is broken with an accepted tool doesn't drop what it's meant to. The fragment, Crystallized Zombie and ancient skull outcomes are meant to split a 40/50/10 chance inside the outer 50% roll. That would give about 20%, 25% and 5% per break. In practice the zombie appears only about 16% of the time and the skull about 1.4%. The other gem ores share this roll and have the same problem. Please make the outcomes match the intended split so the skull isn't nearly unobtainable.

Today, once the outer `Math.random() > 0.5` check passes, the chain calls `Math.random()` again for every comparison. The fragment test uses one draw. The zombie test then needs two more independent draws, one at `<= 0.6` and one at `> 0.1`. The skull test takes yet another draw, `< 0.1`. So the branches are not slices of one number. Given the outer roll, the zombie chance works out to 0.6 × 0.6 × 0.9 and the skull to roughly 0.6 × 0.46 × 0.1. That is where the 16.2% and 1.4% figures in the existing comment come from, and it contradicts the 0.6 and 0.1 thresholds, which clearly describe one range split into bands.

The fix is to draw once inside the outer check, store it in a local `roll`, and compare every branch against it. I'll keep the if/else-if chain and its thresholds rather than rewrite it. That keeps the branch structure and the thresholds that set each band as they are, and the same edit applies cleanly to the other ore procedures: zoisite, umbalite, indraneelam, beryl and fuchsite, plus any others with this pattern, which still need a look. The comment has to be rewritten to give the new figures: fragment 20%, zombie 25%, skull 5%. One boundary quirk remains. A roll of exactly 0.1 matches neither the zombie nor the skull, and a roll of exactly 0.6 goes to the zombie. Both cases are negligible.

A test should pin down which band each roll value maps to: 0.6 to zombie, just above 0.6 to fragment, just below 0.1 to skull. Alternatively, sample many breaks and check that the frequencies come out near 20/25/5.